The related-goods and sample-review fragments under the product screen have their intent factories assigned straight into their fields by the injection code. The per-fragment field injectors are left unused because their parameter types named an intent factory type other than the one the fragments' fields hold. Now that those injectors take the fragments' real field types, the wiring should go through them, so that each screen has one place that sets its fields.

Right now ProductDetailRelatedInjections sets fields directly. injectRelatedGoodsFragment assigns a new ProductDetailActivity.IntentFactory to fragment.createProductDetailIntent. injectSampleGoodsReviewFragment assigns ProductDetailScreenInjections.PRODUCT_INTENT. The class comment says why: RelatedGoodsFieldInjector named intent.ProductDetailIntentFactory rather than the fragment's field type, so it was kept out. SampleGoodsReviewFieldInjector now takes app.intent.ProductIntentFactory2. RelatedGoodsFieldInjector is probably being moved to the field type in the same way. So both calls can go through the injectors, and the stale comment sentence should be deleted. This matches how the activity and the GoodsCTA wiring are being switched to their field injectors.

Behaviour should not change. The injectors are plain assignments with no null check, so the same values end up in the same fields. I still need to confirm two things. First, RelatedGoodsFieldInjector's parameter now accepts a ProductDetailActivity.IntentFactory. Second, PRODUCT_INTENT fits ProductIntentFactory2. Otherwise this won't compile. A test should inject each fragment and check that createProductDetailIntent holds the expected factory: a ProductDetailActivity.IntentFactory for related goods, and the very PRODUCT_INTENT instance for the sample reviews.